The transport order parser fails or goes out of step when a JSON order carries a field it does not recognise, especially one whose value is an object or array. Unknown fields should be ignored cleanly so that newer or extended messages still parse. Also, the error log for a missing start array currently reports the wrong token.

Right now the field loop in TransportOrderParser matches known names such as "navigation", "parameter" and the settings field. If the name matches none of them, nothing consumes its value. The loop then calls parser.nextToken(), which lands on the value instead of the next field name. For a scalar value that misreads the stream. For an object or array, the parser walks into the nested content and treats inner names as top-level fields. Either way parsing goes out of sync. I am adding a final else branch that advances to the value and calls skipChildren(). That method is a no-op on scalars and moves to the matching end token on START_OBJECT or START_ARRAY, so a single path covers every kind of value.

In the "parameter" branch, the error message prints token.name(). That is the stale field-name token, not the token that was actually read. I will log parser.getCurrentToken() instead. Tests should feed an order with unknown scalar, object and array fields placed between known fields, and check that the known fields still parse correctly.